In the test harness, when the app starts an intent that names no activity of its own (an implicit intent meant for another app), the intent is silently discarded. Tests can't check that such intents were sent. Tests also can't tell that the app did something in response. Keep these intents so tests can inspect them.

Right now the settle loop in AppHost drains getNextStartedActivity. It only acts on intents that carry a component: it starts them and sets busy. Intents without a component are pulled off the queue and dropped. busy isn't set for them, so they leave no trace. On a device Android would hand them to another app, such as a browser or share target. Tests that exercise drawer rows opening something outside the app then have nothing to assert on. Re-checking the shadow's queue afterwards doesn't help, because the loop has already consumed them.

I'll collect those intents in a public list, handedOn, that tests can read. I'll also set busy for every intent taken from the queue, not only for the activities started. The user-visible step is then treated as activity, and the loop goes round once more before settling. A test should open such a row, then assert that handedOn holds one intent with the expected action or data and that no new activity was launched.